The DTH "remove plan" bottom sheet in the add-connection flow no longer builds. It still calls the add-connection view model through names that model does not appear to offer any more: the remove-plan event stream, the view-event handler, and the request that starts removing an existing home plan. Its view lookups also are not accepted as non-null where they are used. The sheet should compile again and behave as before. It should show the account number and address, list the SI entries, close on tap, and send the remove request with whatever plan data was last emitted.

Right now the sheet registers `dthRemoveDataObserver` with `observeForever` on `dthRemovePlanEventOut()` and detaches it again in `onStop`. It asks the view model to load through `removeDthExistingHomePlan(subItem = it)` only when `cartSubItem` is set. On a tap of `tv_remove` it reads `dthRemovePlanEventOut().value` and sends `ViewEvent.RemoveParent` through `onViewEvent`. The logic is sound, but those names probably do not match the current view model. The view model seems to expose the stream as `dthRemovePlanEvent()` and dispatch through `handleViewEvent`. The named argument `subItem` probably no longer matches the parameter name either. The sibling `BoxPlanBottomSheet` already needs the same kind of alignment (`addPlanToCart`, `getDthGtm`, `FetchDTHGTMLiveStatus`, `isErrorEnabled`), so this is a shared API drift and not a local mistake.

The second break is `findViewById`. On a dialog it hands back a nullable view, so calling `.text`, `.adapter` or `setOnClickListener` on it directly does not type-check. I will assert non-null with `!!` on each lookup, the same way `BoxPlanBottomSheet` already does for its views. I will not switch to safe calls. If `tv_account`, `rv_si` or `tv_remove` went missing from the layout, a safe call would quietly skip the binding or the click handler and leave a sheet that looks fine but does nothing. A crash at bind time is easier to notice. For the `removeDthExistingHomePlan` call I will pass the sub-item positionally instead of guessing the parameter's new name.

Behaviour should not change otherwise. The observer is still registered before the load request, so the first emission is bound. Without a `cartSubItem` nothing is requested. The tap handler still reads whatever value is current, and that can be null, so `RemoveParent` may still carry null plan data. I am not changing that here. `itemIndex!!` and `subItemIndex!!` also keep their current forced unwraps. Both the registration and the removal in `onStop` must use the same renamed stream accessor, or the observer would leak onto a stream it was never removed from.

A Robolectric test should show the sheet with a view model that emits a `DTHRemovePlanData`. It should check that the header text reads "Account No. - " followed by the account number and that the address lands in `tv_address`. It should check that `rv_si` gets an adapter holding the SI list, and that tapping `tv_remove` dispatches `RemoveParent` with the given indices and the emitted data. After `onStop`, later emissions should no longer rebind the views.